Story and info pages cut off or garble text when the server's HTML contains characters such as "%" or "#". This affects news details, saved favourites, terms, privacy and about-app, so "100% #1" does not come through intact. On the news detail screen, the favourite button also acts on whichever story loaded most recently anywhere, not the one on screen. Tapping it before the story has loaded crashes. A banner with a missing or unknown type also crashes instead of doing nothing. Each page should show exactly the HTML it received, and favourites should apply only to the story being viewed.

Every WebView here gets its content through loadData with a "text/html; charset=utf-8" mime type and "UTF-8" encoding, or "text/html" and "utf-8" in LocalDetailFragment. That API treats the string as the body of a data URL, so a "#" is probably taken as the start of a fragment and a "%" as the start of an escape. Anything after "#" vanishes, and "100%" is misread. I could percent-encode or base64-encode the body before handing it over. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the string as literal content and keeps the same mime type and encoding arguments. I'm applying that in NewsDetailFragment's rtl and ltr branches, in LocalDetailFragment, and in TermsFragment, AboutAppFragment and PrivacyPolicy, leaving the dir wrapping untouched.

In NewsDetailFragment, image, headline, id and detail are static, and every successful detail response overwrites them. The favourite lookup and the insert read them, so with two detail screens in the back stack the favourite toggles the wrong story. Making them instance fields ties them to the screen that loaded them. That means id starts null. onViewClicked currently calls databaseHandler.Exist(id) and then id.equals(favcheck), which throws on a null id, so I'm guarding the favourite branch with id != null and making a tap before load a no-op. deleteEntry2 still relies on Long.parseLong, so a non-numeric id would still throw. That is outside this fix, and the comments should say so honestly. Anything else that reads the static fields from outside the fragment probably needs a look once they stop being static.

PageFragment switches on type directly, and a null type throws. Switching on String.valueOf(type) turns null into "null", and a default branch that returns means unknown types open nothing instead of reaching setArguments on an unset fragment.

Tests should pin the HTML content exactly. The existing ones read getLastLoadData; they now need getLastLoadDataWithBaseURL, with fixture bodies containing ", 100% #1" so that a regression back to loadData shows up. That covers the favourites row in FavouritesTest and the terms, privacy and about pages in AboutTest. A news-detail test should also check that tapping favourite before load neither crashes nor writes a row, and that each screen favourites its own story.